Starting the notifications service again before its timer task has first run leaves the earlier task scheduled too. The timer then runs two repeating tasks, so reminders can fire twice. A restart should always replace the existing schedule, never add to it.

On each start, the service schedules a new anonymous TimerTask with scheduleAtFixedRate. It replaces the timer with a new one and resets on to false only in the branch before that call, which probably depends on on being set. That flag seems to be set by the task itself when it first runs. So a second start that comes before that first run skips the reset, and a second repeating task lands on the same timer. The flag is also written on the timer thread and read on the start path, so I am making it volatile.

I will keep a reference to the scheduled task and cancel it before scheduling the next one. I could always throw the timer away instead, but cancelling the one task is enough whatever state on is in. On the first start the field is null, so the cancel needs a null check. A test should start the service twice before the first run fires and confirm that only one task is left running.